When saving a screenshot for sharing fails in VehicleInfo, the error is only logged and the share chooser still opens with a uri that points to nothing usable. Users then get a broken or empty share. When the write fails, no chooser should open.

VehicleInfo has two places that capture the screen and share it. One, near the top of the class, captures a bitmap. The other, behind a permission check, captures the root view of the tapped button with ScreenShott's takeScreenShotOfRootView. Both paths write the bitmap through an outstream into a MediaStore uri. If that write throws, the catch block only prints the exception with System.err. Execution then falls through to putExtra with Intent.EXTRA_STREAM and opens the chooser anyway, so the uri may point at an incomplete or empty entry. The comment above the second block even documents this as intended.

The smallest fix is to return from the catch in both places, so a failed write ends the share attempt. I could instead move the share code into the try block, but that restructures more code for the same result. An early return keeps the logging and the control flow easy to read. I also need to update the comment so it says no chooser opens on failure. A possible leftover MediaStore entry after a failed write probably deserves a later look. A test should force the stream write to throw and assert that no chooser intent is started.